Our view binding classes still implement a homegrown contract and call a homegrown lookup helper. Some import these from a `viewbinding` package, others from a `binding` package. The two copies can drift apart, and the bindings can't be passed to code that expects the standard AndroidX view binding type. Make all binding classes use the standard AndroidX view binding library.

WidgetFormFieldLabelBinding currently implements ViewBindingContract and finds its label and required-indicator TextViews through ViewBindingLookup.findChildViewById, both imported from a local `viewbinding` package. Sibling classes such as WidgetOrderItemBinding import the same names from a separate `binding` package, and those also still reference R.id rather than R.ViewIds. The duplication is the real problem. I'd rather point every binding at androidx.viewbinding.ViewBinding and ViewBindings than merge the two local packages into one, because the AndroidX versions are what the rest of the Android ecosystem expects. It probably also means the local helpers can be deleted later.

For this class the swap is mechanical. The missingId labeled block, the id assignments and the null checks that break out stay exactly as they are, so a missing child is still reported the same way. I still need to confirm that getRoot() satisfies the AndroidX interface's @NonNull View signature. I'll also check that the build pulls in the androidx.viewbinding dependency and that no other code still references the old packages. A test should inflate a layout missing each id and assert that bind still fails as before. It should also assert that a complete layout binds both TextViews.